The helpers in the Utils class log failures through the shorthand `Log.e` call. The logging facade the project uses is moving to a descriptive `error` method. These call sites should use that name so error logging stays consistent and keeps compiling once the shorthand goes away.

Right now `dipsToPixels` logs "Incoming context is null in convertDipsToPixels" under the tag "Util" via `Log.e` when the context is null, then returns -1.0. `appendQueryParam` logs "no original Uri" and returns null for an empty source. It logs "no param" and returns the source unchanged when the key is null or blank. Only the method name needs to change. Tags, messages and the returned values all stay as they are. The comment about returning null for an empty source but the source for a missing key still describes the behaviour accurately.

I switch each call to `Log.error` with the same two arguments, not something like an added exception parameter, to keep this a pure rename. Other call sites in this class and elsewhere in the project probably still use `Log.e` and need a search. I should also check which `Log` this file imports, since the Android one has no `error` method. A test should confirm that the early-return values (-1.0, null, the unchanged source) still hold for null or empty inputs.